SplashModelFactory, like the other model factories, types its data-manager dependency as an unclear type named k_2 from the g.i.a.d package. Readers cannot tell what it is, and it doesn't match the repository-manager abstraction the models work with. The factory should expose and accept the app's repository manager, so it is readable and consistent with the other model factories.

SplashModelFactory keeps three providers: dataManagerProvider, gsonProvider and applicationProvider. Only the data manager goes to the SplashModel constructor through newInstance; gson and application are left for the injector calls. The data manager is typed as k_2, imported from g.i.a.d. That name tells a reader nothing. It is probably the repository manager the models actually use, but nothing in the factory says so. My fix is to retype every use as IRepositoryManager from com.jess.arms.integration: the field's provider type, the constructor, newInstance and create. I swap the import to match. I'm not adding a wrapper or an alias for k_2, because this factory only passes the provider through, so a plain retype says exactly what it holds.

The same retype has to happen in the Me, Main, Searh, Login and Library factories so they stay consistent. I still need to check a few things. SplashModel's constructor must accept IRepositoryManager. The Dagger component that calls create must supply a Provider<IRepositoryManager>. No other caller may still pass k_2. The gson and application handling stays as it is. A test should build the factory with a stub IRepositoryManager provider and check that newInstance hands that same instance to the model. It should also confirm that the project compiles with no remaining k_2 references.